The brightness dialog's "maximum" button and the brightness-to-window conversion both hard-code 255 as the top backlight value. The full-brightness value should be defined once, so the button and the window fraction cannot drift apart and the code reads clearly.

Right now the maximum button's click handler sets mOldBrightness to 255, passes it to setBrightness, and writes 255 into Settings.System.SCREEN_BRIGHTNESS. setBrightness then divides by 255.0f to get the 0..1 fraction for the window's screenBrightness. These are three copies of one magic number. If one changes without the others, full brightness no longer maps to 1.0. I'll use a single named constant, MAXIMUM_BACKLIGHT, in all three places. The constant's declaration still needs a look to confirm it holds 255. Elsewhere in the class, other bare 255s or a matching minimum may exist and are worth checking too.

Because the constant is an int, brightness / MAXIMUM_BACKLIGHT would be integer division and would return 0 for everything below the maximum. So I cast brightness to float first. A test should check that the maximum value gives a fraction of exactly 1.0 and that 143 still gives about 0.56, as the comment says.